Each A300 TLV message class hard-codes its message type byte as a bare literal in its constructor, some in decimal and some in hex. Those type codes should have one shared, named definition, so they can be looked up, compared and kept from drifting or colliding across classes.

Right now A300TLVAllExtended calls the base constructor with (byte) 58, and the other message classes do the same with their own literals: 0x52, 21, 97, 59, 70, 0x10 and so on. Nothing outside each constructor knows these values. A dispatcher or test that needs them would have to repeat the numbers, and the mix of decimal and hex makes duplicates hard to spot. I want a single constants holder in the a300tlv package with one named entry per class, and each constructor should pass that entry to super with LENGTH as before.

Naming the constant after the class, such as TYPE_A300TLVAllExtended, makes the mapping obvious. Every value must equal the literal it replaces, so 58 here and 0x52 for TaxiOnJob, and each needs to be typed as a byte so the super call still compiles. The doc comment that says "Message type 58" stays true. The classes not covered here should get the same treatment. A test should build each class and check that its type byte equals the old literal, and that no two constants share a value.